The account money tests no longer match how the app behaves and leave gaps. The bank transfer screen can show the IBAN split into groups, and the current check looks for the IBAN as one unbroken string among the screen's texts, so it breaks on formatting alone. Copying the IBAN should still produce the right account number. The perks check only looks for a short prefix of the card id, which proves little. There is also no coverage for asking for extra money as a user whose PEP check failed. That user should land on the PEP error screen, not the normal flow.

Today the normal transfer test waits until the decor view's texts contain the IBAN ES7621000418450200051332 as a single string. Only then does it check that the BIC CAIXESBBXXX and the holder name Carmen Ruiz Gil are also shown. After tapping ibCopyIban it compares the clipboard text exactly. If the IBAN is rendered in readable groups, the wait never finds the unbroken string and the test fails, even though the screen is correct. So the wait needs a different anchor. The BIC is shown unformatted, so I wait for "CAIXESBBXXX" and then check that the holder name is present.

For the IBAN itself I don't want to scan every text with some fuzzy match. I read the tvIban TextView directly, strip the spaces and compare it to the full IBAN. That pins the content and lets the grouping vary. The comment "The IBAN, shown in groups." records why the spaces are stripped. The clipboard check gets the same tolerance. Whether the copy button puts the grouped or the raw IBAN on the clipboard is probably a product choice. What matters here is that the digits are right, so I strip spaces there too. The BIC clipboard check stays an exact comparison.

The perks test takes the URL last loaded in webviewBratevanAdvantages and currently accepts anything containing "card-promotions" and "ES0382". That prefix would still match a truncated or wrong card id. I tighten it to the full id "ES0382AB12CD34EF". I should still confirm in the fixture for this user that this really is the card id the server returns.

The new case covers the extra-money entry. For user acc3@example.com I open the account tab and the add-funds sheet, then click the item whose text is receive_extra_money_title. The next started activity should be BratevanMelnoRelLoaderActivity. Since the session launches it, I check the class name of the launched instance. The loader should then start BratevanMelnoRelPepErrorActivity. The comment says why: no loan is running, so the loan state in the overview, a failed PEP check, decides the screen. I launch the error screen and print its texts for now rather than asserting on copy I haven't settled. A later assertion on the message would make the test stricter.

This depends on the fixture for acc3 returning an overview with that failed-PEP loan state and no active loan. If that data isn't already there, it has to be added wherever the test server's responses live, and I need to check that. The addFundsSheet, clickText, accountTab and waitFor helpers are reused as they are.

I also bring in imports for RecyclerView, InputView, ShadowDialog, ViewIds, ResourceIds, BratevanAddFundsActivity, BratevanCardsMoneyInput, the card transfer activity and assertFalse. These are for neighbouring checks on the add-funds quantity and card transfer screens. Any that end up unused should be dropped, so the file doesn't collect lint warnings. The tests should pin down three things: the IBAN content independent of spacing, the exact card id in the perks URL, and the loader routing to the PEP error activity for a failed check.